Liking a comment on the reply detail screen is still wired to the old comment and profile-cache APIs, which the rest of the reply package is moving off. The like action should work with the current comment model and cache lookups, and keep logging the analytics event correctly.

Right now ReplyReplyAction acts only when the item is a Comment.ParentComment. It looks up the author through ProfileCache.findItem(menMate), resolves the category title with findOrigin, and calls model.updateCommentLike. The sibling actions (profile/unlike, delete, the launchers) are all moving to the same newer shapes. Those are Comment with Parent/Child subtypes, mateId, findOriginOf for the mate's origin, findItem for the category title, and view-model methods like unlikeComment and deleteComment. So this action has to follow. I'll match ReplyProfileAction exactly rather than invent a different mapping, so like and unlike stay symmetric.

Checking against plain Comment instead of only the parent subtype widens the guard. Child comments can now be liked through here too. The inline note saying only ParentComment is handled becomes stale and probably needs rewording. If no origin is cached, the analytics call is skipped, but model.likeComment still launches under model.errorHandler. A test should pin down three things: likeComment is called for both parent and child comments, the logged category title comes from findItem(categoryId), and nothing is logged when findOriginOf returns null.